Two list-screen bugs need fixing. First, when loading a later page fails and the user then pulls to refresh, the fresh first page arrives but the next "load more" still acts as though the old failure is pending. It does not move on to page 2. Second, on the file list, when a load fails and the error view appears, tapping its retry button does nothing, so the user is stuck unless they leave the screen. Both should recover normally, and the regression tests should cover these paths.

The adapters keep a `loadFail` flag. It is set when a page after the first fails, so the screen can retry the same page. It is cleared only when a later page succeeds. A successful page-1 load from `onRefresh` leaves the flag set, so the following `loadMore` still treats the page as failed and the page counter does not advance to 2. The multi-item adapter's `showError` also inflates the error view without wiring `error_btn` to the `againLoad` listener, and it applies the hint text only on first inflation. That is why the retry button on the file list is dead and the message can be stale.

I want to clear `loadFail` in the adapters' page-1 branch rather than in each activity's `onRefresh`. That way the flag drops only when a first page actually arrives, not when a refresh merely starts and might itself fail. For the error view, I keep the inflate-once pattern but attach the click listener at creation and set the hint on every call. The listener captured is the first one passed, which is fine as long as a screen always passes the same one. `RxObserver.onComplete` probably also needs the null-view guard that the other callbacks likely have, because a query can complete after its screen is gone.

In the tests I extend `failedLoadMoreKeepsThePage` so the sequence is: a failure, then a refresh, then a load-more that lands on page 2. This runs on the synchronous folder list and on the asynchronous files screen. The async case waits for the adapter's data object to change and then lets the in-flight query finish. A new test opens an empty folder in `FileListActivity` and forces `listFailure`. It checks that the empty view is replaced, taps `error_btn`, and waits for the empty view to return. The test signatures widen to `throws Exception` because the `TestSteps` helpers probably throw more broadly.